TrackingSender still takes its tracking metadata as the older core tracking info class, while the SDK's tracking code now uses a tracking type. Callers have to convert or keep the old class around. TrackingSender should accept and expose the tracking type directly so it fits the current tracking API.

Right now TrackingSender keeps its `info` field as a com.norvabex.sspsdk.core.tracking.TrackingInfo, and its constructor takes one alongside the tracker manager, the AdCreative session, the url and the type string. I want the field and the constructor parameter to be com.norvabex.sspsdk.tracking.TrackingType instead. I will swap the import and leave TrackingEvent imported from the core package, since this change only concerns the info object. I am not adding an adapter or a second constructor. That would keep two parallel representations alive, and leaving the old type would just put off the cleanup.

Because `info` is public and final, every call site that builds a TrackingSender breaks, and so does any code that reads `sender.info` and relies on TrackingInfo members. I still need to find and update all of those. I also need to check that the rest of this class, such as the response callbacks, only uses members that TrackingType actually has. A test should build a sender from a TrackingType and confirm that the same instance is reachable through `info` and is used when events are reported.